FlashlightFragment, and the other list fragments that share the profile view model, are cluttered with casts that add nothing and with bare literals whose meaning is hidden. The view model and the binding are cast to types they already have. The shared profile view model passes through a generic ViewModel local. The camera permission is a raw string, and the list orientation is a plain 1. I want these fragments to read cleanly and to state their intent through named platform constants. Their behaviour must stay exactly the same, so the code is easier to maintain and review.

In onCreate, FlashlightFragment fetches ProfileStateViewModel from ViewModelProviders scoped to the activity. It stores the result in a local typed as ViewModel, then casts it back to ProfileStateViewModel. The get(Class) call is generic and already returns the requested type, so the detour and the cast are noise. The same holds for getViewModel() and getBinding(). The fragment extends BaseFragment parameterised with FlashlightListBaseBinding, and by the same pattern probably with FlashlightViewModel, so the accessors should already return the concrete types. The casts to FlashlightViewModel and FlashlightListBaseBinding are therefore redundant. Elsewhere in the same method getViewModel().loadFlashlights() is already called without a cast, which suggests the typed accessor compiles as it is.

The literals are the other half. The string "android.permission.CAMERA" is exactly Manifest.permission.CAMERA. The 1 passed as the orientation to WrapContentLinearLayoutManager equals RecyclerView.VERTICAL. Replacing them keeps every value the same and only names what each one means. I am deliberately leaving the request code 123 and the rest of the permission flow alone, because the task is readability, not behaviour. I also considered dropping the assignment of the shared view model into a field, but the field is used elsewhere, so I only collapse it to one typed assignment.

Removing the cast makes the ViewModel import unused, so it goes. Adding the Manifest reference needs its import. I will apply the same cleanup to RecordsFragment, VibrationListFragment and ProfilesFragment. There, getProfile().getValue() is cast to Profile. That cast is only redundant if getProfile() returns a LiveData typed with Profile, which I still need to confirm in ProfileStateViewModel before dropping it. Likewise I should check that BaseFragment's generic parameters really are the concrete view model and binding types in each fragment.

Since nothing should change at runtime, a test should pin down what the fragment still does. It requests exactly the CAMERA permission with code 123 when that permission is not granted. The list gets a vertical, non-reversed layout manager. onDestroyView still removes the flashlights observer and stops any running pattern. A successful compile is the main check for the dropped casts.